The command-line entry point hard-codes its process exit statuses as bare numbers: 8 for every failure and 0 for success, help and argument-parse failures. The Ant task already keeps its return code in terms of the project's shared success and error values, and the two entry points are meant to report outcomes the same way. I want the command to use those shared values too, so that anyone scripting around either entry point sees one consistent set of codes, and a future change to the codes happens in one place. No other behaviour should change.

Right now ContentMigrationCommand calls System.exit with literal values everywhere it stops. The failure paths use 8: the two catch blocks in the main run, the IOException while reading the properties file, the missing properties file, the missing, relative or uncreatable package directory, the missing or invalid mode, and the missing, relative or uncreatable target directory in IMPORT mode. The success paths use 0: the normal end of the run, the -help option and the ParseException handler, which prints help and exits.

The need is consistency, not a defect in control flow. The Ant task, ContentMigrationTask, describes its returnCode as holding Constants.SUCCESS until a step records Constants.ERROR, and that value becomes the exit code. The command line is the other way in, and it should speak the same vocabulary. With magic numbers in the command and named values in the task, the two could drift apart without anyone noticing.

I'll import com.ralnoro.apps.content.migration.utils.Constants and switch every literal 8 to Constants.ERROR and every literal 0 to Constants.SUCCESS. I'm choosing this over a private pair of constants in the command, or a helper such as an exitWithError method, because the shared values already exist for exactly this use, and a local copy would just be a second source of truth. A helper that logs and exits might be tidier, but the call sites vary: some log with a formatted message, some also call doHelp, one logs an exception. Folding them together is a larger refactor than this needs, so I'm keeping the calls where they are and only changing the argument.

The main risk is the actual numbers. This only preserves the observable exit codes if Constants.ERROR is 8 and Constants.SUCCESS is 0. I need to open Constants and confirm that before making the switch. If ERROR turns out to hold a different value, scripts that test for 8 would break, and I'd have to decide on purpose which value wins instead of letting it slip through. While I'm in the task class, its returnCode field still starts at a literal 0 even though its own comment talks about Constants.SUCCESS. I'll change that initializer to the named value as well, so both entry points match.

There's one edge case to be careful about. The ParseException path exits with success, and the comment there says so. I'm mapping that 0 to Constants.SUCCESS exactly as written, so its status doesn't change. Whether a parse error should report failure is a separate behavioural question, and this pure renaming isn't the place to answer it. I'll also check that I catch every remaining exit call in the file, including the ones in the IMPORT branch and in the initialization code, so no stray literal is left behind.

Since System.exit stops the JVM, testing this directly is awkward. The most useful check is a test that runs the command in a separate process, or under a harness that traps exit. It should confirm that a missing mode, a relative output directory and a missing properties file each end with Constants.ERROR, and that -help ends with Constants.SUCCESS. A simple assertion that the constant values are still 8 and 0 would also pin down the contract that existing scripts depend on.